The user info presenter logs errors and subscribes to the user-info request through unclear short-named calls, which makes the code hard to read and maintain. It should use the readable logging and reactive-stream APIs, matching the rest of the app, with no change in behaviour.

Today `onUserInfoError` logs the throwable through `k.a.a_2.c(e)`. It then tells the view the load failed, passing a `SimpleViewModel` with false and the `getdata_error` string. `loadUserInfo` attaches its callbacks with `.C(...)` on whatever `interactor.queryUserInfo(userId)` returns. Nobody reading this can tell what these calls do. The remote API now returns an `Observable<UserInfoModel>` and applies its schedulers by name, and other classes are moving their logging to Timber. So here I switch to `Timber.e(e)` and `.subscribe(...)`. I don't wrap the old names in helpers, because that would keep the unclear names alive.

The success callback must stay as it is. It still updates and caches local info only when `resp.getUserId()` equals `userInfo.getUserId()`. A test should pin that branch, and also check that an error reaches `onUserInfoFailed` with the `getdata_error` message.